The sentinel value 1.40737488355327E14 that marks missing or invalid indicator points is written out as a raw literal throughout IndexResult and IndexCellBean. That makes it easy to mistype and hard to see that these checks belong together. Everything should refer to one shared definition, and behaviour must stay exactly the same.

In IndexResult, the max/min range method starts with max at the negative sentinel and min at the positive sentinel. When there are no lines it returns that inverted pair. isValid treats a value as valid only when its absolute value is strictly below the sentinel. IndexCellBean repeats the same literal when it fills values, in indexOf's folding, in the string conversion, in getMaxMin's exclusion test and in the zero-substitution lookup. A typo in any one copy would quietly break the pairing between "unset" and "skipped". I am putting a single INVALID_VALUE on IndexCellBean, since that class owns the data, and having IndexResult reference it. I also swap the -1.7976931348623157E308 literal for -Double.MAX_VALUE.

The constant has to equal the old literal exactly. Each comparison has to keep its operator and sign: strict less-than in isValid, greater-or-equal in the exclusion test, and the positive-only exclusion in getMaxMin. Other files probably still use the literal and need a look. A test should pin the empty-lines result, isValid at and just below the sentinel, and indexOf folding negative large values to the positive sentinel.